When an interstitial shows at the remove-ads threshold, the app only raises a flag. The user never gets the subscription screen, and the flag stays set. The offer should open the subscription screen once, over whatever screen is on top after the ad closes, the same way the settings "Remove ads" row does, and then clear itself. Separately, the home screen can end up with two banner views. Only one banner should be drawn there. Tests across the suite need to account for the offer.

Today an interstitial shown when interShowCount reaches the threshold sets SubscriptionManager.showRemoveAds to true, and nothing acts on it. The test even resets it by hand. So the offer is invisible, and the flag just lingers. I'll have BaseFragment collect a snapshotFlow of showRemoveAds. When it turns true and AppState.isAdShowing is false, it clears the flag and navigates to the subscription fragment. Hooking this into the base fragment instead of the interstitial callback means the offer opens over the destination screen after the ad is dismissed, not under the ad. Because the flag is only raised at the threshold itself, a second ad does not reopen the screen.

That changes flows elsewhere: any test that triggers an interstitial with the default count would now land on subscriptionFragment. HomeTest, LedTest and SettingsTest therefore set interShowCount to 1 in their reset, and the J48 test here does the same. The threshold test should now pin down three things. The first ad opens "subscriptionFragment" and clears the flag. Back returns to "advanceSettingFragment". A second ad at count 2 stays on "advanceSettingFragment".

For the banner, the home BannerAd composable draws the current AdBanner view or a shimmer, while the bottom bar's AdBanner.show probably draws it too. I'll make BannerAd draw nothing, so the test should assert that the only AdView among the views is AdBanner.current. I'm also adding an assertion that the native ad view's tag is null after the native_small binding, to pin that behaviour down.